The test robot's ways of finding views on screen disagree with each other. Tapping by id also matches views that are hidden. Typing into a field taps the first thing that shows the hint, which can be a label and not the field. Typing a code takes the first code box it finds even when that box sits on a covered page, and then fails. Each lookup should act like a person: consider only views that are visible along with their parents, and act on the first one a person can actually reach.

Right now the robot has several hand-written tree walks, and each one filters differently. The text lookup behind tap(text), shows and texts skips any view whose visibility is not VISIBLE, along with its subtree. The walk for list views and the one for the code box check isShown instead. The walk by id in tap(int) checks nothing at all, so a GONE or INVISIBLE view with the right id ends up in the candidate list. Picking a target is also inconsistent. tap(text) loops to the first reachable match and reports the first reason it found. tap(int) loops the same way, then falls back to tap(found.get(0)) just to get the error. codeBox returns the first shown box whether a person could reach it or not.

type(hint, text) is the worst case. It calls tap(hint), which taps the first reachable view that shows the hint text. That can be a plain TextView label reading the same word as the field's hint. After that it searches again for an EditText showing the hint, sets text on the first reachable one, and throws "no field" if there is none. So it can tap one view and type into another. When the only reachable match is the label, the error hides the real reason.

My plan is one walker, views(root, predicate). It returns, in tree order, every view that is VISIBLE together with all its ancestors and that matches the predicate. The text test moves into a static shows(view, text), which keeps the current rule: the trimmed text equals the word, or the text is empty and the trimmed hint equals it. Next to that goes one chooser, tapFirstReachable(found, name). It clicks the first view where reachable returns null and returns that view. If none qualifies, it throws "<name> on <screen> can't be tapped: <first reason>". Each caller keeps its own empty-list message and then hands off to the chooser. tap(View) goes through the chooser with a one-element list, so its message and behaviour stay as they are. type and typeCode set text on the view the chooser returns, which means the view tapped is the view that gets typed into. I could fix each walk separately instead, but the duplication is what caused the drift, and a single predicate-based walker makes that drift impossible. The comment about pages underneath keeping views with the same id belongs on tap(int), since that is exactly why reachability decides.

Edge cases. For the list walk and the code box, swapping isShown for the ancestor visibility check is probably equivalent, because the views come from the current root. isShown also checks that the view is attached to a window, though, so I should confirm nothing depended on that. type now rejects a label match before it taps anything. If fields with the hint exist but none is reachable, it reports the reachability reason and no longer says "no field". scrollTo keeps building its list of lists once, before scrolling, which is what it does today. The ordering is still depth-first pre-order, so "first" means the same thing it did before.

Nothing outside these methods should need to change. find, collect, withId, lists and codeBox go away. Their callers inside the class are all rewritten, and I should check that nothing else in the class still calls them.

A test should pin down four things. tap(int) skips a GONE view with the id and taps the visible one. type taps and fills the EditText even when a label showing the same word comes before it in the tree. typeCode picks the reachable code box when a covered page also has one. And when nothing is reachable, the failure message names the target and gives the first reason.